When Firebase refreshes the device token, the new token never reaches the saved "RegisterId" preference. A real token is skipped, and an empty one would be the only case that gets stored. This leaves the app with a stale or missing registration ID. A refreshed token should be saved so later registration uses the current ID.

Right now onTokenRefresh only calls storeRegIdInPref when refreshedToken.isEmpty() is true. That is backwards: a real token is never stored, and a null token would throw on isEmpty(). storeRegIdInPref itself ignores its argument. It writes registrationId, which it only fills from FirebaseInstanceId when the argument is null. So even with the guard fixed, a non-null token would store whatever registrationId already held. I need to fix both places. The guard becomes a null-and-empty check. storeRegIdInPref assigns the argument, or the FirebaseInstanceId token when the argument is null, to registrationId before writing it, and its doc comment has to say so.

Log.e(TAG, refreshedToken) probably throws on a null message, so I'll log a prefixed string instead. sendRegistrationToServer still receives the token unchanged. A test should clear the RegisterId preference, call onTokenRefresh on the service, and assert that the stored value equals FirebaseInstanceId's token.